Light mission cooldowns need a guarantee that they behave correctly after the saved data is loaded back. If a player's cooldown was saved partway through and the data is read again later in a game, the remaining cooldown should still apply at first and then run out as game ticks pass. It must not stay stuck or expire at the wrong moment. Nothing checks this today, so a cooldown restored from disk could silently block a light mission for good, or free it too early. I want a regression test that pins down this behaviour.

The existing end-of-mission tests cover what happens while missions run in a live game, such as logging out and back in clearing the active mission. None of them covers loading a `MissionSavedData` from NBT. That is where a cooldown can go wrong, because the value stored under `TICKS_SINCE_LAST_START` is a count relative to the mission's last start. It has to be turned back into something that keeps counting against the current game time. If that step goes wrong, a restored cooldown would probably never expire, or would expire at once, and the live-game tests would not notice.

I'll write a test that builds the saved NBT by hand, in the same nesting the data reads: `LIGHT_MISSIONS`, then the player's UUID, then the mission id, then `TICKS_SINCE_LAST_START`. This does not depend on a save and reload cycle, and I control exactly how far into the cooldown the data was saved. I'll use the mystical sounds light mission, whose cooldown I take to be 100 ticks, and save it 50 ticks in. The test starts the survival map and ticks 60 first. That way the read-back happens at a non-zero game time, which catches code that wrongly treats the stored value as an absolute tick.

The check runs in two steps inside the game, through `game.run`, so the real tick progression applies. Right after loading, `isLightMissionOffCooldown` for the dev player and the builder from `MissionsProvider.getLightMissionBuilder` must be false, because 50 ticks remain. After another 60 ticks, 110 ticks have passed in total, past the 100-tick cooldown, so it must be true. The gap leaves a margin so that off-by-one tick counting does not make the test flaky. The two runnables share the loaded instance through a static field, because they run as separate class-name invocations.

This only adds a test. If it fails against the current cooldown code, the loading logic in `MissionSavedData` needs a look next. The failure messages state the expected remaining time, so a failure points straight at which half went wrong.